The place dialog's presenter needs to keep building and behaving the same now that presenters are given a start call when their screen resumes. It also still holds the save request in an untyped stream, which triggers raw-type compiler warnings and should be tidied up.

Today PlacePresenter's savePlace does nothing except show an error toast when the name is empty. Otherwise, with an empty placeId, it calls createLocation with the address, the name and the coordinates narrowed to float. With an existing placeId, it calls updateVehicleDetails. The chosen call is kept in a raw Flowable. Other presenters now treat onError as a start hook that the fragment's onResume calls, and some pair it with onSuccess from onPause. The contract PlacePresenter implements probably requires onError, so this presenter has to provide it. The dialog has nothing to load or reset when it resumes, so the override stays empty.

I'll type the stream as Flowable<?> instead of a guessed element type, because the two branches probably emit different types. The wildcard is their common type and silences the raw-type warning. The subscribe chain that follows still needs a quick look to confirm nothing relied on the raw type. I prefer an explicit empty override to an interface default, which would change every implementer. A test should confirm that calling onError sends no request, and that savePlace with an empty name still sends none.